After an OTA download, the SDK leaves the saved APK and its download directory writable by every app on the device. Only the updating app should be able to write them, while the system installer must still be able to read the APK. The download and error paths should otherwise behave as they do now. A test should check the resulting permissions.

Today `NetworkUpdate` calls `setReadable(true, false)` and `setWritable(true, false)` on the downloaded file once it exists. On the save directory it makes the same two calls plus `setExecutable(true, false)`. The `false` ownerOnly argument grants the bit to everyone, so the write bit is opened up along with the read bit. Read for others has to stay, because the installer runs as another process and must open the APK. The directory's execute bit for others stays for the same reason, so that path can be traversed. So the narrowest change is to pass `true` as ownerOnly in the two `setWritable` calls and leave the read and execute calls alone. One thing to check: `setWritable(true, true)` only adds the owner bit and probably does not clear a write bit for others that is already set. A directory left over from an older install may keep its old mode, and that still needs a look.

For the test I reuse the case where the server returns "not an apk" as the body. That run still writes `apk/small.apk` under the files dir before it fails with APK_FILE. I stop the SDK thread first so it restarts with this test's app, and the file then lands in `app.getFilesDir()`. The test then asserts through the POSIX attributes that the file keeps read for others and has no write for others, and that the parent directory has no write for others.